In the project card set screen, the card-select broadcast switches the list to the check-box adapter, but the check boxes never appear, because the visibility setting always stays false. When check-box mode is requested, the check boxes should actually show, so users can select cards.

When the fragment builds mCBAdapter, it calls setCheckBoxIsVis(isVisiCb). Nothing in this class ever assigns isVisiCb, so it always holds its default of false, and the check-box layout renders with the boxes hidden. The receiver already reads the "change" extra when position is 1. A missing extra defaults to true. When change is true, it posts work one loop turn later before sending message 1. Message 0 is sent at once. So the intent to enter check-box mode exists, but it never reaches the flag.

The smallest fix is to set isVisiCb = change in the receiver, before either branch runs. Then the delayed message 1 path builds the adapter with the right visibility. A false change also resets the flag, so a later rebuild does not keep stale visibility. I also update the comment near setCheckBoxIsVis so it says where the flag comes from. Whether setting a plain field from the receiver is visible to the handler thread still needs a look, but it is probably the main thread in both cases. A test should send the broadcast with position 1, and then again with the extra missing, and check that the adapter's check boxes are visible each time. It should also check that change=false leaves them hidden.